The ad preloader keys its text and media caches on a flag named isSpecialNetwork, and its comments talk about a "special network" slot. In practice, network states 12 and 14 mean the tunnel is up, so the name hides what the two slots stand for. Readers of the slot logic, the fallback path and the preference order keep having to work out what "special" means. The wanted outcome is clearer naming and comments that say the slot is for the connected state. The local alias of the shared config object in each method can go too. Behaviour must not change.

Today preloadText and preloadMedia in AdPreloader work out a boolean from NetworkType.state being 12 or 14, and use it as the key into textCache and mediaCache. preloadText, preloadMedia and the helpers hasReadyText, hasReadyMedia, needsTextLoad and needsMediaLoad all take or compute it under the name isSpecialNetwork. It also decides whether a loader gets ConfigMemory.serverNode, and only the true slot does. showTextAd, showAdWithFallback and showAdAndPreload then check the true slot before the false one. The fallback path in showAdWithFallback looks only at the true slot. The comments repeat "special network" throughout.

The problem is readability, not behaviour. States 12 and 14 mean the tunnel is up, and "special" says nothing about that. Someone reading why only one slot gets a server node, or why fallback ignores the other slot, has to find out what the states mean elsewhere. Naming the flag isConnected, and rewording the comments to "connected slot" and "while the tunnel is up (state 12 or 14)", answers that question where it comes up. I keep the literal checks against 12 and 14 as they are. Adding a named helper or constant on NetworkType would reach into another file, and this should stay a local rename.

Each public method also begins with val configMemory = ConfigMemory. ConfigMemory is an object, so the alias adds nothing. It points to the same singleton, and calling ConfigMemory.canShowAd(), canShowSeat, findAvailableAd, hasAvailableAd and serverNode directly is shorter and clearer. Each of those was called through the alias, so calling them directly causes no double evaluation and no change in order. The one thing to watch is that the alias is gone from every method that had it, so nothing still refers to configMemory afterwards.

The renames are all local parameters or locals. The helpers hasReadyText and hasReadyMedia are internal with @PublishedApi, so inline functions elsewhere in the module may call them. Kotlin callers pass the argument by position here, but I should search for any named-argument call such as isSpecialNetwork = before I rename the parameter. The true and false literals passed to hasReadyMedia and hasReadyText and used as mediaCache[true] keys stay the same, so slot semantics are preserved. Every comparison stays as it is. That includes the needsMediaLoad and needsTextLoad checks, which are "shouldReload() != true", and the readiness checks, which are "isReady() == true". The text path still always passes false as the fallback argument to hasAvailableAd, and the media path still passes isFallback.

A few edge cases are worth keeping in mind so that nothing drifts. State values other than 12 and 14 still map to the false slot, including any other state that may also look connected. Renaming does not settle whether that mapping is complete, and I'm not widening it here. showAdWithFallback still calls preloadMedia(activity) without the fallback flag before checking the seat, and showAdAndPreload still calls preloadText before checking the seat. The early returns and callback calls, onResult(false) and onFinished(null), stay exactly as they are.

For tests, the aim is to pin down that nothing changed. With NetworkType.state at 12 or 14, preloadMedia and preloadText should fill the true slot with a loader that carries the server node. With any other state, they should fill the false slot with no node. showAdWithFallback with isFallback set should never use the false slot. Without isFallback, it should prefer a ready true-slot loader over a ready false-slot one. A compile across the module would also catch any leftover named-argument use of the old parameter name.